The WeChat response handler compares against bare magic numbers. It checks for response type 19 and error code 0. Readers cannot tell what these mean without looking up the SDK. This belongs to a wider cleanup of literal numbers across the app. The handler should express the same checks using the SDK's own named values, and behaviour should not change.

In onResp, the handler returns early when resp.getType() is 19. Otherwise it handles an ERR_OK SendAuth.Resp. Finally it sets the share alert flag through SPUtil.setIs_share_news_alert when errCode is 0. The existing comment only says "Type 19", which tells nobody that these are mini-program launch responses. The second branch already uses BaseResp.ErrCode.ERR_OK while the later check uses 0, so the method is inconsistent with itself. I'll use ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for the type check, which needs the ConstantsAPI import, and BaseResp.ErrCode.ERR_OK for the flag check. I'll also reword the comment. I'm relying on these SDK constants holding 19 and 0, so I should confirm that against the opensdk version the project uses.

The control flow stays identical. Mini-program responses still return before the flag is set, and any other successful response, authorization or not, still sets it to 1. A test should check exactly that split. Sibling files get the same treatment, such as MODE_PRIVATE and the mixed-content constant.